The app menu manager no longer builds against the reworked shared pieces it relies on. The app resources manager, the dispatcher provider, the action URL manager, the menu item and app menu models, and the raw-resource lookup have all been renamed or moved, and the listener callback for resource changes is different now. The menu manager has to be brought in line with them while behaving exactly as before: it shows the built-in default menu, uses a downloaded menu file when one exists, filters entries by role and supported action URLs, appends Settings when needed, and reloads when resources change.

Today the menu manager reaches its collaborators through names that no longer exist. It registers with `appResourcesManager.registerListener` and reads `app_menu.xml` through `getResourceFile`. It gets coroutine dispatchers through `getDefault()` and `getIo()`, and reads the default menu from `RawResources.DEFAULT_APP_MENU`. It builds `MenuItem2.DynamicMenuItem` entries with `title` and `selectedIconUrl`, and fills `AppMenu` through `navigationHeader` and `navigationFooter`. Its reload hook is `reloadIfChanged`, declared as an override. The menu logic itself is fine. Only the seams to other code have moved, so this is a mechanical migration and not a behaviour change.

The new resources manager calls `addListener` to register and `getFile` to look up files. Its `sync` tells every listener through `onConfigChanged(changed)`, so my reload hook has to take that name. It passes `changed` as true on the first sync in a process even when nothing was installed, so the menu still gets one load from that path. I keep the existing logic that calls `loadMenu()` only when the flag is true. `onError` is no longer part of the listener contract; the tracking manager drops its override the same way. I keep the method as a plain no-op instead of deleting it, in case something else still calls it; that needs a quick check.

The dispatcher provider now lives under `com.raltalor.purple.android.dispatchers` and exposes `default` and `io` as properties, as the resources and startup managers already use them. The raw menu comes from `R.raw.ui_default_app_menu`, so I import the app's `R`, the same way the tracking manager now reads `R.raw.tracking_config`. On the action URL side, the supported-URL flow is reached through `getSupportedActionUrlsFlow()`. `actionUrlToString` and `parseActionUrl` move into the `actionurls` package, `ActionUrlPatterns` comes from `patterns`, and `ErrorReporter` stays in `errorreporting`.

On the model side I map onto `MenuItem` and its `Dynamic` variant with `label` and `activeIconUrl`, and switch the state flows and `getActiveMenuItem` to `MenuItem?`. The localized title comes from `ContentBundleUtils.getDisplayText`. `AppMenu` takes `header` and `footer`, while the DTO still exposes `navigationHeader` and `navigationFooter`, so only the constructor side changes. I could add typealiases or a thin adapter around the old names, but that keeps two vocabularies alive. The other managers are migrating directly, so I do the same.

A few edge cases matter. `getFile` already returns null unless the path is a file, and my `takeIf { it.isFile }` becomes redundant but harmless, so I leave it. The Settings rule stays as it is: `SettingsMenuItem` is appended only when no entry's `targetUrl` matches `SETTINGS_URL`. A null `targetUrl` is still treated as an empty string. The combine over base menu, supported URLs and user roles is unchanged apart from how the URL flow is obtained.

Tests should check several things. The default menu parses from the raw resource with header and footer carried over. A dynamic `app_menu.xml` from the resources manager replaces it. Dynamic items get `label`, `targetUrl`, `iconUrl` and `activeIconUrl` mapped correctly. Settings is appended exactly once, and not at all when the menu already links to it. `onConfigChanged(true)` reloads the menu, and `onConfigChanged(false)` leaves it alone. Role and supported-URL filtering still drop entries as before.